Across the HTTP helper classes, every request for a signed-in user builds the same appUserId and token parameter map by hand, and some classes keep their own private copy of that builder. Those base parameters should be defined once for every helper, so they cannot drift apart.

Today SphyHttpUtils has its own private user(appUserId, token) that fills a HashMap with "appUserId" and "token". DeviceHttpUtils has an identical copy. Other helpers, such as CustomizeInfoUtils, ThermometerHttp, FeedbackHttpUtils and AddfrienHttpUtils, inline the same three lines. All of them extend BaseHttpUtils, so the natural home for this is a protected user(...) on the base class. I'm adding that there rather than a static utility elsewhere, because the subclasses already lean on base helpers like post. Once it exists, SphyHttpUtils's private copy has to go. A private method with the same signature would otherwise not compile, since it would override the base one with weaker access, and the duplication would stay. The HashMap import here is then probably unused, while Map is still needed for putIfSet.

Behaviour should not change. The base method returns a fresh mutable map, so callers that add more keys afterward still work. A test should pin down that the map from user(...) holds exactly appUserId and token with the passed values. It should also check that a Sphy request map still carries those keys alongside any fields added through putIfSet. The files not yet looked at probably have more inline copies that need the same treatment.